Deserializing the education-and-financial-situation fields fails whenever the nested education/financial-situation object is null or absent in the incoming payload. The field is meant to be optional. A null value should decode as null rather than breaking parsing of the whole structure.

In EducationAndFinancialSituationFieldsSerializer, element 0 is decoded into phoneConfirmationCodeFields in two places. One is the sequential-decoding path, where i is set to 1. The other is the repeated-element path, which passes the value read so far back in. Both call decodeSerializableElement with EducationAndFinancialSituationSerializer.instance, and that call expects a non-null value. A JSON null in that slot therefore probably throws instead of producing null. The result is already cast to a reference type that can hold null, so the declared property looks nullable while the decoding does not match it.

The fix is to switch both call sites to decodeNullableSerializableElement and keep the same descriptor, index and serializer. Changing only one path would leave the behaviour depending on which decoding mode the format uses. The name phoneConfirmationCodeFields is unclear, but I leave it alone. I still need to check that the descriptor marks element 0 as nullable and that serialize writes a possibly-null value the nullable way. Tests should decode null, a missing field and a real object, and should cover both decoding paths.